The table-control code reaches document helpers under a jumble of names that hide what they do. Looking up the table at an offset is "getTopTable" in some places and "getTableAtOffset" in others. Finding a table's view reads like a plain getter even though it can return null. The high-bits area of an offset is called a story type here and a zone elsewhere. I want one consistent, descriptive name for each of these helpers, used at every call site, with no change in behaviour, so the table code is easier to read.

Right now this class mixes several helper names that mean the same things. It calls TableUtils.getTopTable to find the table containing an offset. Other places in the codebase use TableUtils.getTableAtOffset for the same lookup. It calls TableUtils2.getTableView to find a table's view, and every caller but the row-bounds one null-checks the result. It calls WpTextUtils.getStoryType for the high bits of an offset, which callers compare against 1152921504606846976L and 2305843009213693952L. Elsewhere the same value comes from getZone. The track-revisions prompt uses ContentTypeUtil.isExempt and MessageDialog.show. None of this is wrong at run time, but the names hide what the calls do and who shares them.

The fix is to settle on one vocabulary and move every call site to it. "find" goes on lookups that may return null: findTableAtOffset for the table at an offset and findTableView for a table's view. The offset's area bits become getAreaMask. ControlUtil's per-offset type helpers, which other classes call under the names getZoneType, getViewType and getElementType, all become getAreaType. The content-type check becomes isUntracked, which says why the track dialog is skipped. The dialog call becomes showOnUiThread. That is probably the same modal helper under a name that says where it runs. I still need to check that it blocks and returns the same codes, because the caller treats any result except 2 as confirmation.

I'm renaming call sites directly rather than adding alias methods that delegate to the old names. Aliases would leave two names alive, and the inconsistency would return the next time someone picked one at random. A clean rename also lets the compiler flag every call I miss. That matters because the same helpers are used in the action manager, the touch handler and the view factory, which all change together.

The change has to stay behaviour-neutral. In the view-lookup checks, the null test, the isHidden test and the identity test against the model stay the same. In the two-offset check, both endpoint lookups still use range[0] and range[1] - 1, and only a matching pair goes on to FTControlUtil.getCorrectTable. The repaint branch still compares ftId against the same two long constants. The track prompt still shows the dialog only when four things hold: isNeedTrackDialog is set, the document tracks revisions, no prompt is already active, and the position is not untracked. The caret position is still used when pos is -1L. In the nested-table selection code, every former getTopTable call maps to findTableAtOffset with the same argument, such as s0, s1 - 1 or clickOffset.

Beyond this class, the declarations in TableUtils, TableUtils2, WpTextUtils, ContentTypeUtil, MessageDialog and ControlUtil need to be renamed. Since getTopTable and getTableAtOffset collapse into one name, I have to confirm they really did the same thing. If one returned the outermost table and the other the innermost, merging them would quietly change the nested-table logic here, which checks whether one table contains another's start and end offsets. That needs a careful look before merging.

For tests, I'd pin down the visible outcomes. For the two-offset check: a selection inside one visible table passes, spanning two tables fails, and a hidden view fails. For nested tables: clicking into an outer table from an inner one switches to the right table. For the track dialog: it appears once while the remember flag is held, is skipped for untracked content, and a result of 2 cancels. The repaint path should still repaint the whole view for the two special area masks and only the changed cells for others.